When the configured ad networks include ones whose SDK is not in the build, their slots never answer the listener. Banner, interstitial, rewarded and video requests go to those networks and then hang, because no success or failure ever comes back. Any chain that waits on the result, such as falling through to the next network or going on after an ad, stalls. These slots should report failure at once so callers carry on as if no ad showed. A test should pin this down.

Today the no-SDK AdLauncher has empty bodies for requestRewardedAd, showBannerAd, requestInterstitialAd and requestVideoAd. Its doc comment says only invokeLoadCallback answers its listener, and always with a failure. AdHelper.showRewardedAd is documented as never calling back. A caller that waits on the listener before moving to the next network, or before continuing its flow, therefore waits forever. That is the bug: silence where a failure is expected.

The fix I want is to answer each listener synchronously with its failure form. That is onAdFailed for banners, onAdNotShown for interstitials, onResult(false) for rewarded and onNotShown(false) for video. It mirrors what invokeLoadCallback already does. I'll guard each call with a null check, since callers may pass no listener. An alternative is to skip those networks in the dispatcher. That puts knowledge of which SDKs are linked into the dispatch logic, though, and keeping the answer inside the stub is simpler. The doc comments also need updating to match the new behaviour.

For the test in MainActivityTest, I set the ad type list through PrefStore to two network keys, "is" and "am". Then I init AdsDispatcher with defaults, start the activity, and call AdsDispatcher.showBannerWithListener with a counting listener. Since the listener is called before the method returns, I can assert right after the call that onAdFailed fired exactly once. That shows the chain went through both slots and ended in a single final failure, with no hang and no double report. The test sets AdConfig.instance, so tearDown must reset it to null, or its state leaks into later tests.